Density conversion is called through two different names across the app. This adapter and many screens still use DensityUtils.dpToPx, while dp2px is the name callers should use. Every caller should use the one name so the old entry point can eventually go away. Corner radii, strokes and sizes must render exactly as they do today, and the project must keep compiling.

In SpecialFriendAdapter, four GradientDrawable backgrounds take their corner radius from DensityUtils.dpToPx(25.0f).toFloat(). bg1 and bg2 also take a stroke from dpToPx(1.5f). So the helper returns an integer pixel count: setStroke wants an Int, and the radius is widened to Float afterwards. The same old name is used in many other places: avatar and headwear layout sizes, item decorations, image loader corner radii and dialog backgrounds. Having two names for one conversion invites drift, so I am moving every call site to dp2px. I am not keeping a forwarding alias, because that would leave both names in use.

This is a rename, not a behaviour change. dp2px must therefore return the same Int type and round the same way as dpToPx did. That matters most for fractional inputs such as the 1.5dp stroke, which becomes whole pixels and could shift by a pixel if the rounding differs. I still need to check that. The colours, alpha values and the viewType branches stay as they are. Every remaining dpToPx call in the project must change at the same time, or the build will fail if the old name is removed. A check should confirm that the project compiles and that dp2px returns the same pixel values as before for 1, 1.5, 10 and 25 dp at a couple of screen densities.